The sign-in and account screens (welcome, log in, create account, forgot password and the like) have no shared way to turn part of a sentence into a tappable link or to put part of a message in bold. Today each screen would have to build its own spannable text. We want one common helper that shows a text followed by an underlined link in the view's own colour and runs an action when tapped. It should also be able to bold a range of a string. That keeps these screens consistent and short.

Today SpanUtils ends with the animator cancel code. It has nothing for clickable or styled text, and the new auth screens need both. Lines like "Don't have an account? Create one" should open account creation through Navigator, and some messages should bold an email or a number. I'll add an abstract LinkSpan that extends ClickableSpan. It overrides updateDrawState to apply a fixed colour and an underline. Callers supply the colour and onClick, for example by wrapping a Runnable such as Navigator.createAccountAction(). I'm choosing this over TextSpan's HTML markup. HTML links point to URLs, while these links need to run in-app actions.

setLinkText builds "text + space + link" from two string resources. It finds the link with setLinkSpan and colours it with the view's current text colour. Without LinkMovementMethod the taps never arrive, so the method has to set it. setLinkSpan uses indexOf, so it marks the first occurrence. If the link text also appears inside the leading text, the span lands there and not on the appended link, which is worth noting. If the link is absent, nothing is set. highlight bolds start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and out-of-range indices will throw. A test should check that the span covers exactly the link, that a missing link leaves the text unspanned, and that a performed click runs the action.